The shared static field on the page base class is called `token`, but it holds the server URL from `Utils.getServerUrl()`, not an auth token. Every page builds request URLs from it, and the name misleads readers. It should carry a name that says what it holds, with behaviour unchanged.

In BasePage the protected static `token` is filled from Utils.getServerUrl() in the constructor when it is still null and the page type is not 18. After that, every page prefixes its request URLs with it. In LoginScreen it is also reassigned from Utils.getServerUrl() in two places: on the status-0 path, and after a 4003 response stores a new "ServerUrl" in RmsStore. Both then call requestAuthenticate(2), which passes it to openRequest for authenticate4. Since the value is always a base URL, I'll rename the field to `serverUrl` rather than only adding a comment, so each use site says what it holds.

This is a pure rename. The types, assignments, null check and type-18 exclusion stay as they are. Every reference has to change in the same pass: unqualified uses in subclasses, and `BasePage.token` in CommentPage2, MessageDetailScreen, RankPage, BookDetailPage and others. Comments that mention "<token>" in example URLs should change too. A clean compile is the main check. Beyond that, a test could confirm that a built URL, such as CommentPage's getComment request, still begins with the server URL.